Every screen that loads data in the background has to spell out generic arguments on LoaderAsyncTask that carry no information. The call sites do not even agree: VerifyInfoPageView writes three type arguments, with two leading Void, while PartnerPageView, GamePageView, SettingsPageView and EmailVerifyActivity write two. Only the result type ever matters, because no task takes input or reports progress. Starting a task should only require naming the type of data it delivers, the same way on every screen, so that new screens cannot get the arity wrong and existing ones stay readable.

Each page starts LoaderAsyncTask with three lambdas: a pre-load step, a fetch, and a delivery step taking the data and a connection flag. In VerifyInfoPageView there are four such calls. One loads member information when the account status is 3. Two load the city list: one when the status is not 3, and one as a retry when send is pressed and cityInfos is null or empty. The last submits the member update through UpdateMemberInformationManager. All four are written with two leading Void arguments. The other pages write a single Void before the result type. These call sites cannot all match one class declaration, and the leading arguments carry nothing, since no input goes into execute and the callbacks never see progress.

The cause is that the task's type parameters still follow the input, progress and result split of AsyncTask. Callers only supply the result type, through the fetch lambda and the delivery callback. I am narrowing the class to one type parameter, the result, and keeping the Void pieces inside the class. I prefer this to keeping the split and making every caller write the same two Void arguments. That would still leave meaningless arguments at every call site, and the mismatch could come back.

The other call sites need the same edit. PartnerPageView, GamePageView, SettingsPageView and EmailVerifyActivity each drop their Void. Any other file that starts a task needs it too, and I still need to search the project for every use, because a missed one will not compile. The constructor and lambda shapes do not change, so the method references in VerifyInfoPageView need no edits. The inline fetch for the member update needs none either. I still have to check that the class body no longer names the old type parameters.

Behaviour should not change. The two status branches, the early return on a missing city list, and the gender mapping stay as they are. GetLocationsManager returns null when posting or parsing throws, so the retry path still depends on cityInfos being null or empty. Build checks mostly cover this change. A useful test is still cheap: create a task with a stub fetch and assert that the delivery callback receives exactly what the fetch returned, including null.